When the coroutine running the credential request in the auth screen is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure. It gets logged and turned into an error message. Cancellation should propagate normally, and no error should be reported for it.

`requestCredentials` is a suspend function. It wraps the credential fetch in a try that, among its handlers, ends with a broad `catch (e: Exception)`. That handler logs through `Logger2.d` and calls `onError` with the message or the "something went wrong" fallback. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request it lands in that handler. The user gets an error callback they never caused, and the coroutine machinery never sees the cancellation. Code after the call may even keep running.

The smallest fix is to catch `CancellationException` just before the generic handler and rethrow it. That keeps every other failure path as it is. Checking the type inside the generic handler would work too, but a separate clause reads more clearly. The specific handler above it probably doesn't match cancellation, though I should confirm that. I import the kotlin.coroutines.cancellation type and update the KDoc. A test should cancel the job during a suspended fetch. It should then assert that `onError` is never invoked and that the job ends cancelled, while an ordinary exception still reaches `onError`.